The org content list presenter matches the SDK's content-list callback against a raw number, 369098749. This is opaque and silently breaks if the SDK's function id changes. The callback should be recognised by the SDK's named identifier for the content-list request, so it stays correct and readable.

Right now OrgContentListPresenter handles UI callbacks by switching on funcId. The content-list branch is keyed on the bare integer 369098749, and it casts data.getData() to OrgContentListCallback before handing it to view.handleOrgContentListCallback. Nothing ties that number to the request the SDK sends. A reader can't tell what it means, and if the SDK ever renumbers its functions this branch stops matching without any warning.

I'm going to import OrgService and use its content-list id as the case label. That means OrgService has to expose the id as a compile-time constant, because Java switch labels must be constants. If it doesn't yet, that change belongs in the SDK. I also need to check that the constant's value is still 369098749, so behaviour doesn't change. Any other presenters that use the same literal probably want the same treatment. A test should confirm that a callback with the content-list id still reaches handleOrgContentListCallback with the casted payload.